On the set-meal page, the flash-sale countdown on the buy button breaks once it has stopped. If refreshed data moves the sale out of the two-hour window and later brings it back, the countdown should start again, but the page tries to restart the finished ticker and fails. The ticker also keeps running after the page closes. Outside China the "抢购倒计时：" text is off by the gap between the local zone and UTC+8. The countdown should restart reliably, stop with the page, and show the right remaining time in any time zone.

Today `countDownThread` is a single `Thread` subclass created with the activity, and `renderView` calls `countDownThread.start()` whenever the sale is less than two hours away, still ahead, and `isCountDownThradRunning` is false. The flag is only set to true inside `run()`, and the loop ends when it goes false. That has two problems. A `Thread` object can be started only once, so after the loop has ended and the sale comes back into the window, the second `start()` on the same object throws. And because the flag flips only once the new thread is running, two `renderView` calls close together can both see false and both call `start()`. A stop written in that gap would also be overwritten when `run()` sets the flag back to true.

I'll turn the loop body into a `Runnable` and create a fresh `Thread` from it each time. `renderView` will set the flag to true itself, before anything runs, so the check and the claim happen on the UI thread in order. I won't just catch the exception or keep one long-lived thread that idles outside the window. The first hides the bug, and the second adds a thread that lives as long as the activity. One edge case matters. If the loop has just seen the flag go false but is still in its last sleep, setting the flag back to true means that thread simply carries on, so I start a new thread only when `countDownThread` is null or no longer alive. The flag becomes `volatile`, since the UI thread and the countdown thread both write it. `onDestroy` clears it so the loop ends within one second and stops updating a closed activity's views.

`setMealsMap` is filled by `onSetMealDataLoaded` as each page's fragment reports in. It is probably read from the countdown thread's path too, so I'll wrap it in `Collections.synchronizedMap`. That keeps concurrent reads and writes from corrupting the `HashMap`. It does not make compound read-then-act sequences atomic, but the map is only used for simple gets and puts.

The countdown text is built by putting the remaining milliseconds into a `Calendar` as if they were an instant and formatting it as HH:mm:ss. Formatting happens in the default zone, so the code subtracts a hard-coded 8 × 3600000. That is correct only at UTC+8. I'll subtract `remainCal.getTimeZone().getOffset(...)` for that same instant instead, so any zone formats the remaining time correctly. The remaining time is at most an hour in this branch. `SetMealDetailActivity` has the same flag, single-thread start and 8-hour constant, so it gets the same treatment to keep the two screens consistent.

A test should pin down the restart. It opens the page with a sale half an hour away and checks for "抢购倒计时：". Then it feeds data through `onSetMealDataLoaded` with the sale three hours off, waits past a tick and sees "开抢时间：". Then it feeds half an hour again and expects the countdown text back, with no crash. The same path on the detail screen via `renderSetMealDetail` and a pull-to-refresh belongs alongside it. The existing countdown test pins the default zone to Asia/Shanghai. Its comment should no longer say the text depends on that.